In the game activity, the field that holds the scroller driving the drifting cloud views (vyun1 and vyun2) is named layoutHelper. That name says nothing about what the field does, and it suggests a general layout utility rather than the one cloud animation that every module sets up. Anyone reading the per-module setup blocks has to trace the type to understand them. The field should have a name that plainly says it scrolls the clouds. The nearby comment should match it and describe accurately how the object is reused between rounds. Behaviour must stay exactly as it is.

The activity keeps one private field of type ViewScroller, currently called layoutHelper. Each module branch of the setup code lays out the cloud views and assigns their backgrounds. Then the branch either builds the scroller around vyun1 with an offset of DisplayScaler.screenWidth/2, or, if the scroller already exists, calls clear() and adds vyun1 again with the same offset. Most branches then add vyun2 with offset 0 and call start(). One branch has only a single cloud, vyun1, so it skips the second addView and starts straight away. The object is only ever used to scroll clouds, so "layoutHelper" is misleading. It reads like a helper that positions views in general, and layoutView, which really does position views, sits on the lines just above it.

The fix is a plain rename to cloudScroller. That name says both what the object is and what it is for. I considered naming it after its type alone, something like scroller, but the activity already handles several kinds of moving pieces, so the "cloud" part earns its place. I also considered pulling the repeated null-check, clear, addView and start sequence into a helper method. The blocks are clearly copies of each other, so that would be tidy. It is a bigger change than asked for, though, and the single-cloud branch differs slightly, so I am keeping this to a rename.

The existing comment in the first branch says later rounds "call reset()". The code actually calls clear(). Since I am touching that comment for the rename anyway, I will correct it to say that the scroller is built once and that later rounds clear it and add the views again. That way the comment matches what runs.

As I read the lines, every use of the field sits in these module branches. Each branch has the same five references: the null check, the construction, the clear-and-add, the addView for the second cloud, and start. The single-cloud branch has one fewer. All of them must change together, or the file will not compile. The field is private, so nothing outside the class can refer to it by name. Still, I should search the whole class for any other reference I might have missed, such as a stop or cleanup call in a lifecycle method like onPause or onDestroy. The compiler will catch any reference I miss, because the old name will no longer exist.

Behaviour should be identical. The offsets stay the same: screenWidth/2 for the first cloud and 0 for the second. The reuse logic stays the same. The first round constructs the scroller, and later rounds clear and re-add the views. The single-cloud module still starts without a second view. One existing quirk is worth keeping in mind, though not changing here: when a two-cloud module follows the one-cloud module, clear() runs first, so nothing stale carries over.

A rename needs no new unit test. What is worth checking is that the project still builds. It is also worth entering two different modules in sequence, one with two clouds and the one with a single cloud, and checking that the clouds still start scrolling and do not duplicate or jump. That confirms the clear-and-re-add path still behaves as before under the new name.